The push workers reach the app state store through Java-style getter and setter calls such as setAccessToken(null), isAuthorized() and getRegisteredPushToken(). Now that the store exposes its state as Kotlin properties, the workers should read and assign those properties directly so that they compile and match the rest of the SDK.

UnregisterPushWorker clears the stored access token in three places: on success, on the authentication-failure branch and on the catch-all failure branch. Each one calls appStateSource.setAccessToken(null). If appStateSource now declares accessToken as a Kotlin var, that call no longer matches its API, so I assign appStateSource.accessToken = null instead. Behaviour stays the same. The token is still cleared on every outcome, success still returns Result.success(), and both failure branches still return Result.failure(), so WorkManager does not rerun the job. I am not adding a wrapper setter or keeping the old methods, because the other push workers move to property syntax too.

The same rename also touches RegisterPushWorker (isAuthorized, registeredPushToken, pushTokenUpdatedDate) and RefreshTokenWorker, so I need to check that no caller of the old accessors remains. A test should confirm that accessToken reads back null after each of the three outcomes of this worker.